Parceling media and overlay models (IMediaParamImp and similar info classes) can fail or lose data on fields typed as arbitrary model objects, such as the lookup filter config. These objects need to survive a Parcel round trip reliably, because the models are passed between screens and saved across state restores.

Today IMediaParamImp writes mLookupConfig with Parcel.writeValue and reads it back with readValue using its own class loader. writeValue only handles types Parcel knows: primitives, strings, Parcelable, Serializable and a few others. If VisualFilterConfig is none of these, which still needs checking, writeValue probably throws while marshalling, and the whole parcel operation fails. The same pattern appears in GraffitiInfo, MOInfo, CategoryConfig, CoverTemplateInfo, ParticleInfo (whose mConfig is a bare Object) and WordInfoExt, so patching one class alone is not enough.

Rather than hand-write custom serialization in every model, I route each of these fields through one shared read/write pair in net.pelvovik.model, so every class gets the same fallback logic. Read and write have to mirror each other exactly. Otherwise every field after the object, such as mResourceId and mSaturation, would be read from the wrong position. Null values must round-trip too. A test should parcel and unparcel IMediaParamImp with mLookupConfig null and with it set, then check that it and all the later fields come back intact.